The link accessors in StartEventImpl and its sibling model classes are full of casts that do nothing. `get___EndAndMetaObject` results are cast to `EndAndMetaObject`. `value` is cast to `Object` before it goes to `___changeReference`. In `getOutgoingConnectors`, the result of `___getElementsAtOtherLinkEnd` is cast to `List`. These casts add noise and compiler warnings, and they make each call look as if it depends on a runtime type check. The class should contain only the casts the compiler actually needs. Every accessor and `refSetValue` branch must keep exactly its current behaviour.

StartEventImpl's link accessors all follow one pattern. Each getter calls `___getElementsAtOtherLinkEnd` with a connection, `this`, and the result of `get___EndAndMetaObject(associationId, endIndex)`, and that last result is always wrapped in an explicit `(EndAndMetaObject)` cast. `getOutgoingConnectors` also casts its whole return value to `List`, because it is declared to return `List` while its siblings return `Collection`. In the `refSetValue` switch, every link feature calls `___changeReference` with the association id, the end id, `(Object)value` and the end index. None of these casts changes what the code does.

The `(Object)value` cast can never change anything, because any argument widens to `Object`. The `(EndAndMetaObject)` cast is redundant only if `get___EndAndMetaObject` already declares that return type. That is probably the case: some sibling classes, such as NotificationActivityImpl and DataObjectImpl, already pass the call straight through without a cast. The `(List)` cast is the one that needs care. Dropping it compiles only if `___getElementsAtOtherLinkEnd` is declared to return a `List`, or something assignable to it. Several other impl classes need the same declared type for their `getOutgoingConnectors` overloads to compile without the cast. I still need to check the base class signature before relying on this. If it still returns `Collection`, removing the cast breaks the build, and that part has to wait for the base signature to change.

I considered keeping the `List` cast and removing only the obviously redundant ones. I decided against it. Once the helper's declared type is `List`, the cast is a compile-time no-op, so it no longer provides the runtime guard it seems to offer. Leaving it in suggests a check that isn't happening.

Behaviour should stay identical. The `Collection`-returning getters do not care whether the helper returns `Collection` or `List`, since a `List` is a `Collection`. The association ids and end indices must stay exactly as they are. For example, `getOutgoingMessageFlowConnectors` and `getDataConnector` use end index 0 while most getters use 1. In the `refSetValue` switch, each case pairs an association id with an end id and an index, and edits to those lines must touch only the cast.

The same cleanup applies to the sibling implementation classes. InclusiveJoinGatewayImpl, NotificationActivityImpl, DataObjectImpl, ArtificialLoopScopeImpl, SequenceConnectorImpl and HumanActivityImpl all have the same `getOutgoingConnectors` overloads, and InclusiveJoinGatewayImpl has the `EndAndMetaObject` casts too. HumanActivityImpl also wraps the call in extra parentheses and writes the fully qualified `java.util.List`. Those go as well. Once the `List` cast is gone, the comment in InclusiveJoinGatewayImpl about the cast relying on the framework returning an ordered list will be out of date and needs a look. The `EndAndMetaObject` import may also become unused in some files.

There is little to test beyond compilation. A useful check is that `getOutgoingConnectors`, with and without an explicit connection, still returns the ordered connectors at end index 1 of its association. A second check is that `refSetValue` for each link feature still changes the same reference it changed before, through the same association id, end id and index. Unknown feature names in `refSetValue` should still reach the default branch and throw `InvalidCallException`.